Across the app and its tests, every `findViewById` result is explicitly cast to its view type, and some int divisions carry a needless `(int)` cast. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In FinishTest, `finish` casts `pintu.findViewById(R.id.myView)` to `GameView`, and `nextAfter` casts `main.findViewById(R.id.gallery)` to `Gallery`. Since `findViewById` on an Activity is generic in recent API levels and infers its return type from the assignment target, those casts do nothing. The same pattern appears in ScreensTest, the `Board` helper, `Start`, `MainActivity` and `Pintu`, including the `dialog.findViewById` calls for the score, best, back and next views. In GameView, `(int) screenW / size` is also redundant for ints.

I am removing the casts only where the result is assigned straight to a typed local or field. Inline uses such as the `TextView` cast on `showSteps` inside `assertEquals` stay, because there is nothing to infer the type from there. For the `dialog.findViewById` calls, I still need to check that the dialog class exposes the generic signature. No behaviour changes, so the existing tests should compile and pass once their own casts are removed. That is not the only check needed.